The camera manager hard-codes bare numbers in several places. One is the service-died event code 200002 sent to the listener. Another is the stream types 2 and 3 passed to the channel readers and to the encoder start/stop calls. Comments sit next to these numbers to explain what they mean, which shows they are hard to read and easy to get out of step with the real definitions. I want these call sites to use the existing named values for the event and the stream types, so readers can see the intent and a change to a value cannot quietly diverge. Behaviour must not change.

Right now the death recipient builds an IEventParcelable with the literal 200002 and passes it to mListener.onEvent. The Javadoc above it also names the event by that number. The video path creates mVideoChannelReader with stream type 2 and calls mLamyMediaManager.startEncoder and stopEncoder with 2. A comment there only says the reader's 2 must match the startEncoder call. The picture path creates mChannelReader with 3, and a comment says that is the value of StreamType.PICTURE_STREAM. That comment confirms a StreamType class with named constants exists. The code just doesn't use it. For the event I'll refer to IEventParcelable.EVENT_SERVICE_DIED. I still need to check that constant exists and equals 200002. If it doesn't, I'll add it to IEventParcelable, though this is the only code file that changes here. I also need to check that StreamType.VIDEO_SUB_STREAM is the constant that equals 2.

The fix is simply to replace each literal with its named constant. Once the constants are used, the explanatory comments become redundant. I'll drop the PICTURE_STREAM comment and point the Javadoc at EVENT_SERVICE_DIED. The video comment still says "stream type, 2", which becomes slightly stale. I could reword it, but it still states the real link: the reader and startEncoder must share a stream type. I'll leave it unless it reads badly. I won't add a local helper or a new enum, because the project already has these types. A second set of definitions would bring back the drift this change is meant to remove. The constructor and encoder signatures presumably take int, so if the constants are ints no conversion is needed. That still needs a quick look at the signatures.

Since the values are meant to be identical, behaviour should not change. A useful test would check that EVENT_SERVICE_DIED equals 200002 and that VIDEO_SUB_STREAM and PICTURE_STREAM equal 2 and 3. A second test would check that a simulated binderDied delivers that event code to the listener before release.